The dictation applet carries a number of local variables that are declared and sometimes initialised but never read: leftover counters, a cached caret position, a result string, and several Font objects built and then discarded. They trigger compiler and IDE "unused variable" warnings, hide real problems among the noise, and make the checking and painting methods harder to read, since a reader wonders what each one is for. I want these dead locals gone with no change at all to how the applet behaves, looks, or reads its configuration.

Several methods declare locals that nothing reads. In `proba` there is `int c = 37` and a `cur` holding `areaTexto.getCaretPosition()`. The text check that follows works from `getDocument().getLength()` instead. `cargaParametros` declares `num1`, `num2`, `num3` and `resultado` next to `nArquivos`, plus `int i=64` before the read loop and `int j=0` inside it. The startup painting code builds `fontePunto` and `fonteTitulo`. `pintaBotons` builds `fonteAciertos` and `fonteTexto` but only uses `fonteBoton`. The box-drawing code declares `auxHCaixa=0` next to `auxXCaixa`, `separador` and `auxWCaixa`. None of these is passed anywhere or feeds any calculation in the lines around it.

My plan is to delete the declarations and keep the code around them as it is. Before I remove each one, I will search the rest of its method to confirm there is no later read or write. A leftover assignment to a deleted name would fail to compile, so the compiler backs up that search. The Font constructors and `getCaretPosition()` are plain getters or constructors with no side effects, so dropping those calls changes nothing visible. In `cargaParametros` I keep `nArquivos`, `cadAux1` and `charset`, because those probably are used further down. I could instead suppress the warnings or wire the values into something, but that would leave misleading code or invent behaviour. Removing them is the honest fix.

I leave alone things that look odd but are not unused locals. One example is the `linea.trim();` call whose result is discarded. "Fixing" it would change how lines are parsed against the fixed column 26 offset that the comment describes. I also leave the per-paint allocation of `fonteBoton` unchanged. Field-level variables are out of scope too, because other methods or the applet lifecycle may read them.

There is little to test directly, since behaviour must stay identical. The check is that the class compiles cleanly and the unused-variable warnings for these names disappear. After that I would run the applet against an existing `parametros.cfg` and confirm the same screens, button rendering, and dictation checking in `proba`. For a regression test, I would pin the parsed parameter values from a sample config file, so that any accidental change in the parsing loop is caught.